The permission bottom sheet still uses opaque, unclear type names for its blur state, for the scope it composes in, and for the value it returns. The rest of the gallery and passcode screens already use readable Compose and library types. The sheet should use the same readable types: the haze blur state, the column scope that the modal bottom sheet provides, and Kotlin's Unit. The class should stay consistent with its neighbours, and its intent should be clear to maintainers.

Today PermissionBottomSheet stores its blur state as L8.o_2. Its generic entry point b casts the scope to I.A_2, and that entry point returns N8.H_2.INSTANCE. It forwards the scope, composer and changed flags to invoke. Invoke checks the receiver with d9.r_2.g under the name "$this$ModalBottomSheet", then skips work when the masked flags say nothing changed. Nearby classes such as AlbumScreenContent and PhotoSelectionBar now hold dev.chrisbanes.haze.HazeState and return kotlin.Unit.INSTANCE. So this sheet is out of step with them. Any caller that builds it with a HazeState would fail to compile against the old L8.o_2 parameter.

I am retyping the hazeState field and the constructor parameter to HazeState. The scope becomes androidx.compose.foundation.layout.ColumnScope, which is what a ModalBottomSheet content lambda receives. The return becomes kotlin.Unit.INSTANCE. The composer stays e0.q_2, and c9.f_2, c9.a_2 and d9.r_2 stay as they are. Renaming those is a wider sweep, and SelectionActionBar also still keeps L8.o_2 for its hazeState, so this class should not push further than its neighbours. The behaviour of invoke, including the skip check, does not change. I still need to check that every place that constructs the sheet now passes a HazeState. A compile of those callers is the main test. A simple check that b returns Unit and still calls invoke with a ColumnScope would also pin this down.